The status-log formatter that fills action-log titles with values and clickable spans does not build cleanly. It finds each placeholder through an unclear helper, `s_2.a1`, imported from `kotlin.text`. It also passes a context that may be null into the countdown date formatting. The formatter should find each placeholder key in the title with plain, readable string search, matching case exactly and starting from the beginning. Countdown dates should always get a usable context, even when no explicit one is supplied. Placeholder replacement and span behaviour should stay as they are today.

Each placeholder branch (`ActionLogInt`, `ActionLogString`, `ActionLogLink`, `ActionLogAction`) turns the entry's key into a string. It locates the key with `s_2.a1(statusTitle, substring, 0, false, 6)`, and when the index is not -1 it replaces one character before through one character after the key. What the trailing 6 means is unclear. The arguments 0 and false read like a start index and an ignore-case flag, which match the standard `indexOf(substring, 0, false)` on a `CharSequence`. I plan to use that call directly and drop the odd import. Keeping the result check at -1 leaves the replacement arithmetic and the span ranges untouched.

The `ActionLogInt` branch hands `context` straight to `DateFormatter.formatCountdown`. That context is probably nullable here while the formatter probably needs a non-null one. I plan to fall back to `statusText.context`. The view being filled always has a context, so I take it over throwing or skipping the date. I should confirm that `statusText` is the target view in scope.

`formatCountdown` is also called from the stream mapper. That call site and the `StreamEntity` constructor arguments need updating alongside this, so the whole module compiles together. I'll check that the current `formatCountdown` signature accepts `action` as passed here.

A test should pin down a few things. A title with each placeholder kind gets the right substitution, including the characters on either side of the key. Link and action titles get spans over exactly the inserted text. A missing key leaves the title unchanged. The countdown still formats when `context` is null.